The deposit screen's activity uses two vague field names. mBaseDialog is really the bottom sheet for choosing a payment channel, and mType is really a flag meaning "the deposit has been paid". Whoever reads onViewClicked or the dialog setup has to chase the javadoc to learn what these mean, and "type" suggests more than two states. Rename both so the names say what they hold. Also tidy the loop that builds the refund reasons list. Nothing the user sees should change: same dialogs, same button behaviour, same refund reasons.

The activity keeps a BaseDialog in mBaseDialog. It builds it in what looks like its dialog setup with the dialog_my_deposit_layout resource, puts it at the bottom with the bottom animation at 60% height, and looks up the price text, the balance, WeChat and Alipay rows with their checkboxes, a close icon and a confirm button. Both the close icon and the confirm button dismiss it. The name mBaseDialog only repeats the type, and the class has other dialogs too, such as mReturnDepositMoneyDialog. A reader cannot tell which dialog this one is without reading how it is built. Its job is picking a payment channel, so I'm calling it mPayTypeDialog.

mType is a boolean. The javadoc already says it is true only when the deposit status is "1", meaning the deposit is paid. initView sets it false for status "0" and true for status "1". onViewClicked uses it to decide whether to show the refund dialog. For any other status it keeps its initial false. "Type" hides all of this, so I'm renaming it mDepositPaid. That makes the check in onViewClicked read on its own. The javadoc on initView and on onViewClicked mentions the old name by text, so I'll update both comments too. Otherwise they would point at a field that no longer exists.

I could have reworked the flag into a status enum or stored the raw status string. That would change logic, and the current two-way branch plus the default already covers the behaviour. A plain rename keeps the control flow the same. These are private fields, so every use should be inside this class. The compiler will catch any reference I miss, and since the change covers only this file, nothing outside it should break.

The reasons loop creates a local CauseBean named mCauseBean. The m prefix there is misleading because the class uses it for fields. The local is only used once, to add it to causeBeanArrayList, so I'll build the object inline in the add call. It is still one CauseBean per entry in bean.getCaseX(), in the same order, with the same Integer.parseInt on the id. The comment about NumberFormatException still applies to the line that parses the id, so I'll keep it.

I'm deliberately not touching some things I noticed. The pay sheet is dismissed on every confirm tap, even when the password prompt opens over it. The button does nothing when the deposit is unpaid. initView reads stored user info rather than fresh data. The comments describe all of these, and this work is about naming, not behaviour.

If tests exist for this screen, they should confirm the behaviour is unchanged. With status "1", tapping tv_my_deposit shows the refund dialog. With status "0" or any other value, tapping it shows nothing. The payment sheet should still close from both its close icon and its confirm button. The cause list should come out with the same ids and texts, in the same order as the server's reasons.